When a signed-in user opens an owner's car invitation link (the kind the car share page sends), the app should accept the invitation and connect the invited car, telling the user they are connected to it as a driver. Today there is no end-to-end check that this link works. The invitation path matters because it is how shared drivers get a car at all.

The deep link test currently signs in, opens the home-charge app link and waits until a fragment whose class name contains "Charge" is in the main tabs. Nothing exercises the accept-invite route. I want the same signed-in session to open a link built from DeepLinks.APP_BASE_URL plus DeepLinks.Routes.CAR_ACCEPT_INVITE. It carries invitation_code, invitation_car_name and expiration_timestamp, as the share page sends them. The car name is double-encoded (EX30%2520Cross%2520Country), so decoding probably has to happen twice, and the link must show the name cleanly. I set the expiry a day ahead so the invitation is not already stale.

The fake server needs an "invitation:INV42" entry with a vin and modelName. The test then checks two things: the confirmation text "You are connected to the EX30 Cross Country as a driver." appears, and the server's cars map now has YV1DEMO0000000002 mapped to the model name. The confirmation page opens with an animation, and plain await would stall because Robolectric leaves the window not app-visible. So I wait with Phone.awaitPlaying, which advances the main looper and marks the window visible. The route handling itself may still need a look for the signed-in case.